Several branches of the switch-dispatched two-argument lambda still cast their captured object to type names that no longer fit the classes they receive. One of them also calls a member name that has since changed. As a result the class no longer lines up with the rest of the codebase: it either fails to compile or throws a ClassCastException at runtime when those branches run. The branches should refer to the current types and members and behave exactly as they do today. The lambda is shared by many call sites, so a broken branch affects unrelated features.

SwitchLambda2 picks its behaviour from an index and casts a single `captured` field to whatever that branch expects. Several branches do this. Case 1 casts to Dispatcher, reads its static `count` and calls `apply`. Case 2 casts to StateHolder to read `current().flag`. Case 3 casts to ComposeView and calls `a`. Case 5 casts to RequestToken and writes `lastValue`. Case 7 casts to DialogContentLayout. Case 10 casts to CarouselController and reads its static `CONFIG`. Case 4 passes `composer3` and the invoked factory's result, cast to Combinator, into `CommonUtils.resolveModifier`.

The problem is that these names probably no longer describe what the call sites actually capture. The owning classes now seem to be an indexed value dispatcher, an exit-transition spec, a compose view base, a holder for a stamp value, a dialog layout and an animated offset state. The compose view's content method now seems to be called `content` rather than `a`. For case 4, `resolveModifier` now probably declares its parameters with the types named `d32` and `os7`. Those names are unclear, but the arguments have to be cast to them. I want to confirm those signatures before I rely on them.

I could keep the old class names as thin subclasses or shims so that this file stays as it is. I am not doing that. Java has no type aliases. A shim would have to stay in sync with the real class, and a captured instance of the real type would still fail the old cast. Pointing each cast at the current type is the smallest change that keeps the branches correct.

Some details must survive exactly. The static reads of `count` and `CONFIG` look unused, but they may trigger class initialisation. They should move to the new classes, not be dropped, and those fields need to exist there. Case 2 must keep its exact condition: both phases are `PostExit` and the flag is false. Case 10 must still use only the first float and discard the second. The local variable in case 10 can keep its name; only its type changes. The unit and Boolean return values stay the same. I also need to check that `setOffset`, `apply`, `lastValue` and the dialog layout's `content` keep their current signatures on the new types. Any other file still naming the old types needs the same update.

A test should call each affected index with a captured instance of the current type. It should show that no ClassCastException occurs, that case 5 stores the packed timestamp into `lastValue`, and that case 10 sets the offset from the first argument only. Case 2 needs every phase combination and both flag values, so the Boolean result is pinned down exactly. Case 4 should show that a ModifierFunctionHolder element is resolved before it is combined.